The backup history singleton can start up without reading the history file. The path it reads is not yet set when the singleton is built, and a runtime failure in the constructor is not contained. Separately, if reading a backup record fails partway through, later refreshes skip the file because its size has not changed, so the history stays stale. Startup should read the history reliably, and any failed read should be retried on the next refresh.

Static fields initialise in source order. `INSTANCE = new BackupHistory()` comes before `HISTORY_FILE`, so the constructor calls `refresh()` while `HISTORY_FILE` is still null. The constructor only catches `BackupParseException`. A runtime exception at that point, probably a null path, escapes static initialisation and probably leaves the class unusable. The fix is to declare `HISTORY_FILE` above `INSTANCE` and note why the order matters. I also widen the constructor's catch to `RuntimeException`, so a bad first read cannot break class loading. I keep the lazy file read rather than adding a separate init step, because the size-based caching in `refresh()` already expects it.

Inside the parse, only the JDOM parsing-error branch resets `fileContentsLength` to 0. If a `BackupParseException` or `RuntimeException` comes out of record handling, the stored length probably still matches the file size, so the next refresh skips re-parsing and keeps stale data. I add a catch for those two that clears `fileContentsLength` and rethrows unchanged, so callers see the same error as before. Tests should check that loading the class reads the history, and that after a failed record read, a second `refresh()` on an unchanged file parses it again.